WarningDialog still imports BaseDialog and the dp2px and getDimen helpers from the old app.mobile.base packages. These now live under app.dialog and app.util. It also sets the dialog height in a style that no longer fits the builder API. The dialog should build against the moved base dialog and utilities, while keeping its current sizing: a fixed 300dp height in portrait and the dp_400 dimension in landscape.

WarningDialog inflates dialog_warnning and sets the title to SystemMsg. It picks the height by orientation: dp2px(activity, 300f) in portrait, getDimen(activity, R.dimen.dp_400) otherwise. It then assigns dialogBuilder.height directly. All of this depends on app.mobile.base.dialog.BaseDialog and app.mobile.base.util. Those are being moved, so I point the imports at app.dialog.BaseDialog and app.util, and other dialogs are getting the same BaseDialog import swap. The new utility helpers are probably extensions on the context, so I call activity.dp2px(300f) and activity.getDimen(R.dimen.dp_400). I set the height through setHeight(height) on DialogBuilder, not by property assignment, on the expectation that the builder exposes a setter method. I still need to check that this setter exists and that the extension signatures match.

A new app.dialog2.BaseDialog appears at the same time. I don't want that one here, because the other dialogs import app.dialog.BaseDialog. One sibling file still imports app.mobile.base.util.dp2px, so that old path may still be needed elsewhere. A test should confirm that the height stays 300dp in portrait and dp_400 in landscape, and that the title and content text are unchanged.